The calorie summary form for an activity no longer fits the rest of the app. Elsewhere, activities are passed around and logged as a different type from the one this form expects, and the user's weight is read from a different accessor on the stored profile. So the form cannot be opened from an activity the way the expense screen and the budget records already handle it. The form should take the same activity object the other screens use. It should show its title and reference category and compute kcal per hour from the activity's rate and the user's stored weight.

Right now BmrSummaryForm holds a UserProfile. It reads profile.name for the title in both the compact and detailed views, profile.activity as the rate, and profile.dictionary for the optional reference label. It gets the weight from LogStore.getInstance().getProfile().getWeight(). The surrounding code has moved on. ExpenseForm is being switched to a TextWrapper. BudgetRecord builds expense entries from a TextWrapper's text, lineSpacing, textStyle and maxWidth, and it treats getProfile().getMinimum() as the weight in kg. BodyIndexScreen also prefills its weight field from getMinimum(). This form is the odd one out, and callers holding a TextWrapper cannot construct it.

I will retype the field, the constructor parameter and getProfile() to TextWrapper. Then I map the fields to match what BudgetRecord already does: text for the name, lineSpacing for the activity rate, textStyle for the reference category. The weight comes from getMinimum(). I considered adapting a TextWrapper into a UserProfile at the call site, but that would keep a second shape for the same data alive. The other screens all read TextWrapper directly, so the form should too. The comment about where the weight comes from needs its type name updated. The kcal formula itself, 60 * rate * weight / 10000, stays as it is.

For edge cases, textStyle can be null, so the reference label is still guarded by that null check. A profile with no weight set probably yields 0 from getMinimum(), which gives a 0 result rather than an error. Callers that still pass a UserProfile, or call getProfile() expecting one, need a look across the project, along with anything else that still calls getWeight() on the stored profile. A test should build a TextWrapper with lineSpacing 100 and set the profile minimum to 70. It should then check that the detailed view reports 42 kcal per hour, shows the text as the title, and adds the reference label only when textStyle is non-null.